The bottom sheet code relies on a local SheetDialog type instead of Material's BottomSheetDialog. Move the dialog factory, the inset handling in CompatWrapper and the click listeners onto the library class, so the sheets keep working and get the library's behaviour.

Right now CompatWrapper's type 13 branch casts its target to SheetDialog and reads dialog.edgeCallback. It removes the previous StatusBarSheetCallback before registering one built from the latest insets, then returns the insets unchanged. Other places also use SheetDialog: BaseDialogFragment.createDialog builds one from the host context and sessionAttached, TermsAcceptClickListener casts to it, and ThemePickerClickListener checks instanceof SheetDialog and reads getBehavior().dismissWithAnimation. All of these have to move to com.google.android.material.bottomsheet.BottomSheetDialog together. If only some move, a cast fails at runtime or an instanceof check silently stops matching.

In this file I import BottomSheetDialog and change the cast and the comment. I still need to check that the edgeCallback field the code reads exists on the new type. The picker's dismiss-animation check becomes getDismissWithAnimation(). A test should open the sheet, apply insets twice, and confirm that exactly one callback stays registered.